Null-argument checks in this store (and across the codebase) go through the project's own `RuntimeChecks` helper, while Kotlin's standard library provides the same parameter check. We want every null-parameter guard to use the standard Kotlin check instead. Rejected arguments should then be reported the same way everywhere, and the code should rely less on a home-grown utility. Which arguments are checked, and with which names, must not change.

Today the `LogStore` constructor calls `RuntimeChecks.checkNotNullParameter` for `filesDirectory`, `loggingController` and `loggingMonitor`, and it does not check `executor`. `storeLog` first forces a null check on the controller through `getClass()` and then checks `log` with `RuntimeChecks.checkNotNullParameter`. The other stores and handlers are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. I want this file to match, so that a null argument probably fails with the standard Kotlin exception and message no matter which class rejects it.

I'll import `Intrinsics` and swap each call one for one. I'll keep the parameter-name strings and keep the order. The `controller.getClass()` check stays ahead of the `log` check. I'm not removing the `RuntimeChecks` import here, because something else in the file may still use it; that needs a look before tidying. A test should pass null for each checked constructor argument, and for `log`, and assert that a `NullPointerException` is thrown naming that parameter. It should also confirm that a null `executor` is still accepted, as before.